The patrol preset screen never shows where the camera's five presets point. The position query goes out, but its reply is dropped, so the x and y values stay empty, and the view gets neither a result nor an error. After a preset is set or gone to, the shown positions also stay stale. The screen should show the stored positions, refresh them after each preset action, and report a failed read.

Today fetchPtzPosition builds a PtzQueryTask with an empty anonymous listener, so whatever comes back is ignored. The items never get coordinates, and dispatchEvent is never called from that path. The listener type the query task expects has two callbacks, onPositions(int[] x, int[] y) and onFailure(), and I fill both in. On success I write String.valueOf of each value into items 0 to 4 and dispatch PatrolNameResult.TYPE_NORMAL. On failure I dispatch TYPE_GET_FAIL, so the view can say the read failed. The loop assumes items holds at least five entries, and I still need to confirm that where items is built. Presets missing from a reply arrive as zero, which is acceptable for now. While I'm here, dispatchEvent calls onEvent on the listener, matching the PatrolEventListener interface, and keeps its null check.

For the refresh, startPtzMove hands UdpPacketSendTask a ListenerAdapter instead of Callback3. ListenerAdapter now also implements the task's completion callback, and onPostExecute reaches the controller through the adapter's callback field and calls onTaskFinished. The controller therefore gains onTaskFinished, which calls refreshPtz and so queries the positions again. I prefer this to a separate refresh call in the view, because the positions get read again whenever a preset action finishes. Tests should check that onPositions fills all five items' x and y and sends TYPE_NORMAL, that onFailure sends TYPE_GET_FAIL, that a null listener is tolerated, and that a finished send task triggers a new fetch.